The post screen's dispatch in VideoPlayerContent still casts its argument to the old ad configuration type and routes to the post screen through SaveStateEffect. The post screen now belongs with the other screen entry points and expects an ad controller. The call needs to match that signature so the post screen composes with the right arguments.

In this branch of VideoPlayerContent, the case unpacks the captured fields into a modifier, the PostViewModel, the navigation selector, the ad object, the DownloadDao and the composer. It then calls SaveStateEffect.PostScreen. The ad object is cast to AdConfig. The post screen entry point now lives in screens.Screens and takes an ads.AdController in that position. So the cast has to become AdController, the import has to change, and the call has to go to Screens.PostScreen.

I could keep a wrapper in SaveStateEffect that forwards the call. That would only leave two paths to the same screen, so I'm calling Screens directly instead. The local variable keeps the name adConfig. The other arguments and the changed flag e1.b_2.A(7) stay exactly as they are. Whatever builds this lambda and stores into onError probably has to pass an AdController now, and I still need to check that caller. A test should confirm that rendering this case produces a "PostScreen" leaf that receives the modifier.